The read-mark screen's menu actions are wired to dialog and export helpers that don't fit. Non-members who tap export should get the membership upgrade prompt, with no export. Members should get their read marks exported through the screen's own export path. The "write a thought" entry should open the thought-writing dialog with its extra mode turned off. Until this is fixed, these menu items don't behave as intended.

In `ReadMarkClickListener`, item 0 checks `UserRepository.isVip()`. For non-members it calls `DialogHelper.showConfirmDialog` with a named `source` argument. The plain confirm dialog's short form takes only a context, title, content, a confirm label `ch1` and an action, so this is really the membership prompt and should go to `showMemberDialog`. For members, export runs `exportThoughtsCoroutine(fragment)`. I'd rather call the fragment's own `exportReadMarks()` inside `fragment.launch`, because the export belongs with the screen's state. Item 1 calls `ReadDialogHelper.showReadDialog(24, …, null, …)`. The matching helper is `showWriteThoughtDialogByFlags`, which now takes a nullable `initialAITasks`. With flags 24, bit 16 is set, so `desc` is forced off. Bit 4 is clear, so the null initial text is kept and becomes an empty string. `published` is always false on that path.

The edit action in `ReadMarkMoreActionHandler` moves to the same flags helper. The `DialogHelper.showConfirmDialog` overload still has to exist for the callers that use the short form. Tests should check four things. Non-members see the member prompt and nothing is exported. Members trigger the export. Item 1 does nothing when `defaultReadId` or `defaultReadType` is empty. Otherwise it opens the write dialog with the mode off. The fallback to `PaxApplication.appContext` for showing a dialog still needs a look.